The DI provider factories guard their @Provides results through a null check whose name, `f_2.c`, says nothing about what it does. Anyone reading or debugging these factories has to look it up. The null-guard call should read clearly at every call site across the factories.

Each factory, such as RuleEngineFactory, returns its module result wrapped in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. Judging by the message, the wrapper probably throws on null and otherwise returns the value. The class and method names are unclear and give a reader no hint of that. I want to give the helper a descriptive name, Preconditions with checkNotNull, and keep its behaviour and the message exactly as they are. A local comment or an inline check in each factory would spread the same logic around, so renaming the shared helper is cleaner.

This is a rename, so every importer of `app.di8.f_2` has to switch over in the same change. That covers the content, rules, tmx, cache and app-level factories, plus any others that still need a look. Otherwise the build breaks. A test should confirm that a null from a provider still throws with the same message and that a non-null value passes through unchanged.